On the team screen, the route's start and stop markers vanish from the map as soon as the first list of member positions arrives. Only member markers remain, so users can no longer see where the outing begins and ends while they track each other. The start and stop markers should stay on the map whenever member positions are redrawn, at the team's route coordinates and with their usual icons. The team tests should also open the team the way a user does, from the teams list, so they cover the real route data that reaches the map screen.

In TeamMsgActivity, the position-list callback checks that respCode is "0" and stores the data. If the list is non-null and non-empty, it calls mBaiduMap.clear() and then addMarker for each entry. The comment there says it plainly: clear() removes every overlay, start and stop markers included. So the route endpoints are drawn once, then wiped by the first non-empty refresh and never put back. An empty or null list leaves the map alone, which is why the markers can seem to survive for a while.

The direct fix is to redraw the endpoints right after clear(). I would call addStartMarker and addStopMarker with the activity's startLatitude/startLongitude and endLatitude/endLongitude, parsed to doubles, and only then add the member markers. The code hints at another route: keep handles to the member markers and remove only those instead of clearing. That means tracking overlays across refreshes and changing how the callback works, while clear-then-redraw keeps the current structure. This order also gives a fixed overlay layout: start, then stop, then members. The coordinate fields are strings, so Double.parseDouble throws if any of them is missing. I still need to check where they are filled from the intent and whether every entry path supplies them.

That is also why the tests need to change. The openTeam helper currently builds a TeamMsgActivity intent with only pageTitle and teamId, so the route coordinates would be absent, and the new parsing would probably fail or draw nonsense. I'll have the helper do what a user does. It starts YueJiaActivity with a seriesNo, clicks ll_all on the first row, takes the next started activity's intent, checks that its teamId matches, and builds TeamMsgActivity from that intent. The test then gets whatever extras the teams list really passes.

The existing 1006 test waits for two overlays today. With start and stop kept, it should wait for four. In the team-creation test, after saving a location in SpUtil, I'll open the new team and wait for three overlays. Then I'll capture the third overlay and wait until it is replaced by a different object. That tells me a clear-and-redraw from the position list has happened, not just the first draw, and that the endpoints were put back. After that I assert that overlay 0 is a Marker with icon_start_yuejia at the team's start latitude and longitude, and overlay 1 is a Marker with icon_stop_yuejia at the end coordinates. Positions are compared as "lat,lon" strings against the team's stored strings, so parsing must round-trip exactly. The values used, such as "35.5883", should do so. The controller is destroyed at the end.

Around the same time the device list adapter hides the check icon when no set-default listener is attached, and ObdDeviceTest asserts that. That work is separate from this fix and does not touch the team screen.